The first-launch privacy dialog in MainActivity has no test for its two less-travelled paths. One is tapping the policy link inside the dialog text, which should open the privacy policy in the in-app web view. The other is refusing with "不同意", which should close the app without recording consent. A regression in either would go unnoticed.

Today the MainActivityTest suite drives the app with a test backend, and Robolectric's ShadowDialog lets me reach the privacy dialog once AgreePrivacy is false in SPPrivateUtils. I need a test that starts MainActivity in that state and finds the "同意" button. The policy text is probably the TextView that sits as the first child of the button's parent. I take the first ClickableSpan from its Spanned text and invoke onClick directly, because Robolectric won't resolve a tap to a span position. The next started activity should then be WebviewSystemActivity, with the "SQShop" extra equal to the privacy_policy string resource.

After that I take the latest dialog again, which is presumably still the same privacy dialog, and click "不同意". The test pins down that the activity is finishing and that AgreePrivacy is still false, so a refusal is never stored as consent. Reading the TextView by child index is fragile if the layout changes, but it keeps the test independent of view IDs I haven't checked.